The QA repository's parse logic can only be used in bulk: a collection page is parsed as a whole, and problem-detail parsing lives in a helper that throws when the payload has no id. The merged parse callbacks (the membership CallbackAdapter kinds 11-18) need to parse one collection item, one problem detail, and a collection's routed problem ids, each getting "nothing" back instead of an exception. Separately, the gaokao resolved-question load should use the question load context it is given, not re-read the paper directory. Page parsing and the problem-detail error message must not change.

Right now `parseCollectionItemsPayload` walks `payload.objects("items")` and builds each `QaCollectionItem` inline. An item without `problemId`/`problem_id` is skipped with `return@forEach`. The item id falls back to the problem id, and the collection id falls back to an empty string. Problem-detail parsing is an extension function in another file: it wraps `qa.AppUtils.parseQuestion` and throws "The problem detail has no id" when that returns null. There is nothing that reads a collection's routes. The callbacks that need these parses are static adapters, so they can only reach them through companion-level static entry points that take the repository and a payload.

I'll move the per-item body into its own member, `parseKnowledgeCollectionItem`, which returns null when there is no problem id. The page parser then becomes a one-liner that adds the non-null results. That keeps the page parser and the single-item callback on exactly the same fallbacks, instead of having two copies drift apart. `parseProblemDetailPayload` becomes a member that returns the nullable result of `AppUtils.parseQuestion` directly.

The throwing extension has to go. With a member of the same name, the member wins anyway, and the nullable member would silently change the return type for callers. So the check moves to where it matters. `loadProblemDetail` raises the same "The problem detail has no id" error itself. `fetchCached` now accepts a nullable parse and fails with an endpoint-named error when the payload cannot be read, which keeps its non-null contract. Any other callers of the old extension probably still need a look.

`parseCollectionRoutes` prefers a `routes` field when it is an iterable, and keeps only the entries that are JSON primitives, using their content. When there is no `routes` field, it falls back to the problem ids of the payload's items and skips items that have none. An empty `routes` array is still a present field, so it yields an empty list rather than falling back to the items; I think that is correct, since the server said "no routes". The three companion accessors carry `@JvmStatic` and a `@JvmName` of the form `access$…`, because that is the name the adapter binds to. They just delegate to the members.

For `loadGaokaoResolvedQuestion`, the continuation already has a `QuestionLoadContext`. Loading the paper directory from a `GaokaoQuestionSource` again, only to call `fetchQuestionNode`, duplicates what `loadResolvedQuestion(context)` does. So the method takes the context and returns a `GaokaoQuestionNode` built from `context.selectedQuestionId` and that resolved question. Whoever builds the continuation has to pass the context instead of a source, and that call site still needs updating elsewhere.

Tests should pin down these behaviours:
- An items page containing an item without a problem id drops that item and keeps the rest.
- The item id falls back to the problem id.
- The collection id falls back to empty.
- `nextOffset` still comes through.
- `parseCollectionRoutes` returns the `routes` strings when present, drops non-primitive entries, and uses the items' problem ids when `routes` is absent.
- `parseProblemDetailPayload` returns null for a payload without an id.
- `loadProblemDetail` still throws the same message in that case.
- `fetchCached` throws when its parse yields null.